The Facebook feed list code is harder to read than it should be. It spells out the full date type name where a short one would do, and it looks up each post's creation date twice when filling a row. It should be tidied up, and what users see must stay the same.

In the row-binding code, the adapter stores `mFacebookFeed.data.get(position).created_at()` in a local `java.util.Date`, checks it for null, and then calls `created_at()` again to pass the value to `toFacebookTimeAgo`. The second call is redundant. If `created_at()` parses a string each time, which is probably the case, it also repeats that work for every row. I will pass the local `created_at` instead. The null branch that sets `timeAgo` to an empty string stays as it is.

I will also change the fully qualified `java.util.Date` in the local variable and in the `toFacebookTimeAgo` parameter to plain `Date`. That needs an import of `java.util.Date`, and I must check that no other `Date` class is already imported in this file, since that would clash. The same readability cleanup applies in `TwitterFeedReader`, where the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A test should confirm that `timeAgo` is empty when the date is null and shows the converter's string otherwise.